The generated view-binding class for the login screen looks up its views through finder methods with short, unclear names, `a` and `b`. `a` is overloaded for two different jobs. The same pattern appears in the binding classes of other screens. A reader cannot tell from the call site which lookup is required, which one casts, and which one does both. The binding code should call the finder's descriptive operations instead: required lookup, required lookup as a type, and cast of an already-found view. Which views are bound, to which fields, and how their clicks are handled should all stay exactly as they are.

The constructor of `LoginActivity_ViewBinding` binds eight views. `mEtUsername`, `mEtPwd` and `mToolbarLogin` have no click handler, so each is fetched in one step with `finder.b(source, id, description, Class)`. `mBtnLogin`, `mIvHide`, `mTvForgetPwd`, `mBtnHostSet` and `mIvBtnClose` are clickable, so each takes two steps. First, `finder.a(source, id, description)` returns a plain `View`. Then `finder.a(view, id, description, Class)` casts that view into the typed field. The same view is kept in a `view2131…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is readability and fit with the finder's named API, not behaviour. `a` means "find a required view" with three arguments and "cast a view I already have" with four. Which one applies depends only on the argument list. `b` gives no hint that it finds and casts in one go. The comment above these calls explains `a` versus `b` by click handler, which shows the names need explaining at all.

I want one name per operation. That means `findRequiredViewAsType` for the single-step typed lookups, `findRequiredView` for the first step on clickable views, and `castView` for the second. I am keeping the two-step form for clickable views rather than folding them into a single typed lookup. The listener is attached to the untyped `View`, and the description string on the first lookup names both the field and `onViewClicked`. A typed lookup would lose that combined message. So each call keeps its arguments: the same `source` or `view`, the same `R.id` value, the same description text and the same class literal. Only the method name changes.

The description strings must stay word for word, because they are what a required lookup reports when a view is missing. They must also stay distinct between the find step and the cast step. The `view2131296406`, `view2131296854`, `view2131298045`, `view2131296401` and `view2131296784` fields are still assigned from the same `view` local, so unbinding should still be able to clear their listeners. The debouncing listener and its call to `onViewClicked` stay untouched. The comment that still talks about `finder.b` and `finder.a` will read oddly once those calls are gone, so it needs a look.

This is not confined to one screen. `ChangePwdActivity_ViewBinding`, `CardManagePhotoActivity_ViewBinding` and `QuickOrderActivity_ViewBinding` use the identical `a`/`b` pattern and need the same renaming, and probably further binding classes do too. I also need to confirm that the `Finder` type actually exposes these descriptive methods with matching signatures. It must accept a `View` plus id, description and class for `castView`, and `source` plus id and description for `findRequiredView`. If it does not, nothing compiles.

A test should inflate the login layout, bind it, and check that each of the eight fields is non-null and of the declared type. It should also check that clicking each of the five clickable views calls `onViewClicked` once, and that a quick second tap within the debounce window is dropped. A second test should bind against a layout missing one required id and assert that the failure message contains the same description text as before. A third case, with a view of the wrong class under a clickable id, would pin down that the cast step still reports its own description.